The JDX Unlimited screen makes the wrong call on whether a customer's surname is missing. It checks the delivery address postcode and contradicts itself on the customer's last name. It also misjudges expiry dates by about a month. It should flag a missing surname correctly and compare expiry dates against the real calendar date.

Right now `surnameValid()` has two faults. Its first clause requires `customer.getLastName()` to be non-null and also equal to null, so that clause can never be true. Its second clause looks at the delivery address postcode, when it should be checking the surname on that address. What I want is for the method to be true when the customer's last name is null, or when a delivery address exists and its last name is null. I keep the null check on `getDeliveryAddress()` so the method can't throw on a missing address. The method's name reads like "valid" even though it returns true when a surname is absent. Renaming it probably means checking every caller, so I'll leave the name for now.

The date code splits a string, takes `dateArray[0]` as the day, and passes `month` straight into `Calendar.set`. `Calendar` counts months from zero, so the parsed month probably needs to drop by one. Without that, every date lands a month late, or rolls into the next year for December. A test should check a known date string against today: that it is treated as expired or active correctly, and that a December value does not spill into January.